The session screen's row composable, and similar lambda classes around it, are typed against opaque placeholder names. The interface is ch.n_2, the callbacks are ch.a_2 and ValueCallback2, and the return value is kotlin.s_2.a. That makes the code hard to read and hard to line up with the Kotlin functions it calls. These classes should use the standard Kotlin function types (Function0, Function1, Function2) and Unit, so their contracts are obvious to readers and match what the composables they call expect.

SessionScreenComposable stores a SessionItem, two zero-argument actions, a string, a one-argument click callback, a change mask and a kind selector. Its two-argument invoke casts the first argument to Composer. It then dispatches on kind: 0 goes to displayMessageListItemRow and anything else goes to drawMessageListItemRow, with changedFlags passed through unchanged. It returns a singleton, kotlin.s_2.a. The names describe none of this. ch.n_2 is a two-argument invoke, ch.a_2 a no-argument one, ValueCallback2 a one-argument one, and s_2.a is the unit value. I am swapping them for Function2, Function0, Function1 and Unit.INSTANCE. The dispatch logic stays exactly as it is.

The rename only holds up if it is done project-wide in one step. SessionDialogAction, PullRefreshLazyColumnContent and SelectGroupLambda need the same treatment. So do lazy.r0 to LazyListState and kotlin.d_2 to kotlin.Function, since SelectGroupLambda casts its callback to Function0 or Function1 depending on classId. The receiving side matters too. SessionScreenKt.displayMessageListItemRow and drawMessageListItemRow still need checking: they must declare Function0 and Function1 parameters, or the calls here will not compile. Any code that builds these objects also has to pass the new types. I could add thin adapter interfaces instead, but that keeps a second naming layer alive, and Compose runtime code already expects the Kotlin function types.

Runtime behaviour should not change. Kind 0 versus any other value still picks the same row function, and changedFlags is still forwarded as is. A test should build SessionScreenComposable with kind 0 and with a non-zero kind and check that the matching row function is reached. It should also check that invoke returns Unit.INSTANCE and that a lambda passed in as Function1 still receives the click.